The mic gift panel does not build against its caller. The caller gathers the gift total, count and icon into its own value holder and passes a Boolean result handler. The panel still expects a different state type and imports an image composable under a name that does not exist. The panel should accept what the caller passes and show the right numbers and icon again.

Right now `ComposePanels` takes a `ToggleStateHolder` and feeds `GiftFlagRow` with `state.count()`, `state.reward` and `state.imageUrl`. The caller in `MicGiftContent` now builds `ModeInfo(total, count, icon)` from `viewModel.gift.value` and calls `ComposePanels(dismissAction, resultHandler, modeInfo)` directly with a `(Boolean) -> Unit` handler. So I change the `state` parameter to `ModeInfo`. `onResult` is already `(Boolean) -> Unit`, so it lines up. `ModeInfo` is probably internal, and a public function cannot expose it, so I mark `ComposePanels` internal as well. The import of `app.image4.GlideImageComposer` also needs fixing. The composable there is `GlideImage`. Aliasing it to the old name keeps the usages in this file unchanged instead of renaming each call site.

The part to get right is the field mapping. `ModeInfo`'s field names, `endIndex`, `startIndex` and `text`, are unclear. I read them as total, count and icon, in constructor order, so I pass `endIndex`, then `startIndex`, then `text` to `GiftFlagRow`. I still need to check `ModeInfo`'s declaration and `GiftFlagRow`'s parameter order to confirm this. The old call passed count first and reward second, so the order may have flipped. A test should pin that a gift of 10 coins with amount 3 shows 30 and 3 in the right slots, and shows 0 with an empty icon when there is no gift.